Tests that check console output each capture System.out in their own way. LibraryTest has a private helper for it, and TabScreenTest repeats the swap-and-restore inline. There should be one shared way to capture printed output, so the tests stay short and consistent and restoring the console is never forgotten.

LibraryTest has a private static helper that takes a Runnable. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the code, restores the console in a finally block, and returns the text. TabScreenTest's feedback test writes the same sequence out by hand. I'll move the helper into AppTestSupport as a public static method with the same behaviour. TabScreenTest already extends that class, so it can call the method with a lambda. LibraryTest lives in a different package, so it needs a static import of org.lq.AppTestSupport.printed.

After the move, LibraryTest no longer needs its ByteArrayOutputStream and PrintStream imports, and TabScreenTest no longer needs them either. AppTestSupport gains both. One thing I still need to check is whether LibraryTest's module can see AppTestSupport, which depends on Robolectric, on its test classpath. The existing assertions, such as the Rain.txt check, should pass unchanged and serve as the test that output capture still works.